On the home screen, tapping a class does nothing. The view model already emits a class-details request, but the fragment never reacts to it, so members cannot reach a class's details from home. Tapping a class should open its class-details screen for that class and location, with home recorded as the source screen. The header comment should also list the screens that are still waiting.

In HomeFragment, the observer for homeViewModel.classDetailsRequested is commented out with `// `. The header comment explains that such lines wait for classes not yet in the app, and it lists "the visit and class-detail screens" among them. So a HomeNavigation.Detail emitted by the view model reaches no one. The class-details destination now appears to be available through FitmetrixBookingRoute.classDetails, though I still need to confirm that it takes classId, locationId and a screen id in that order. Enabling the existing block is simpler than writing a new handler, because its shape already matches HomeNavigation.Detail and the navigate call. Any other HomeNavigation variant still falls through to `else -> Unit`. The rateReviewEvent observer just below stays commented out, because RateReviewDialog is still missing.

The header comment has to change along with the code. It should stop listing the visit and class-detail screens as waiting and instead list the booking-details, web-link and promo screens, which still depend on the FitmetrixBookingRoute destinations. The next-visit module also gets its own header describing what it still waits on. One thing to check is that the LiveData does not re-fire after returning to home and navigate a second time. That depends on how the view model emits, so it needs a look. A test should emit a Detail with known ids and verify that navigation goes to classDetails with those ids and ScreenIds.instance.home, and that other variants do not navigate.